The comment code is hard to follow because of misleading names. A book comment is modelled by a class called Book2, and posting one goes through PurchaseTask and a repository method named purchase, even though nothing is bought. The same confusion runs through the chapter-list and category-book names. Anyone reading the comment adapter, the post callback or the detail screen has to guess what they mean. The names should say what the code does, with no change in behaviour.

The CommentAdapter is a single-column list. It casts each item to Book2 and binds the writer's date, HTML-parsed summary, picture and name. Yet its own class comment calls these "Book2 comments", and the model's Javadoc already describes the class as a comment on a book. The posting path is worse. BookDetailFragment builds a PurchaseTask around Book2.create, and the task calls BookRepository.purchase, whose comment says it posts the comment as the logged-in user. The names contradict the behaviour. I'll rename the model to Comment, the task to CommentPostTask and the repository method to postComment. A wrapper or an alias would leave two names for one concept, so I won't use one. While I'm in BookRepository I'll also rename Chapter2 to TocEntry, ChapterList2 to TableOfContents and getPages to getCategoryBooks.

In the adapter, only the import, the two casts, the createCommentView and bindCommentView signatures and the Javadoc change. The layout, view lookups and binding order stay as they are. CommentPostCallback, the fragment, the task and the repository all need the same rename. Every other reference to the old names also still needs a look so the build stays green. Behaviour must not move: the same endpoint, parameters and code check, and the new comment is still inserted first. Tests should pin that the comment list still parses and renders, and that posting still reports success only when the server returns code 1.